The control-packet handling and the retransmit-request code in AudioSession carry leftover locals that are computed and never used. One is a redundant alias of the request buffer. They trigger unused-variable warnings and make the sync logic harder to read. Tidy them away without changing behavior.

In the sync-packet branch, after reading lastSeq and updating ntpOffset and lastRemoteTime, the code computes netBufApprox and local_playout from System.currentTimeMillis(). Nothing reads either value before the jitterBuffer null check returns or the method goes on. They look like the start of playout-timing logic that was never finished. Separately, the retransmit request builds req and then copies the reference into requestBuf only to pass it to the DatagramPacket constructor. Neither adds anything, and the extra clock calls have no side effects worth keeping.

I'll drop both timing locals and pass req straight to DatagramPacket. I won't try to finish the playout computation, because that is a separate feature with no agreed semantics. Nothing else needs to change. The only edge case is making sure no code further down the sync branch refers to the removed names. A test should check that the retransmit request still goes out with the same bytes and length to the source's control port. It should also check that sync packets still update lastSeq, ntpOffset and lastRemoteTime as before.